The network response models are named inconsistently. Some use a "…Response" suffix, like the expiring-points model, and others use the "Res" prefix, like ResPointHistory and ResFullEvents. Every response model should follow the "Res" convention so the package reads uniformly and new models have one pattern to follow.

ExpirePointView declares loadExpirePoint taking a nullable BaseResponse of PointExpiryResponse. By its own comment, it is called only when the result code is 1, and every other result goes to loadResultCode. Renaming the model class means this view contract has to change with it: the import and the generic argument. Otherwise the presenter and the activity no longer line up with the interface. I considered keeping the old names as typealiases so fewer files change. I'm rejecting that because it leaves two names for one type, and the goal is a single convention.

The same rename has to reach PointApi.getWillExpirePoint, the DisposableObserver and onNext in ExpirePointPresenterImpl, and the override in PointWillExpireActivity. The sibling APIs need the same treatment: gate, order history, search, payment card, init, and ticket and delivery orders. JSON parsing should probably be unaffected, since only class names change and not fields. I still need to check for anything that refers to class names by string. A build, plus a run of the expiring-points screen, should confirm that success and non-success routing behave as before.